The test harness that drives the real app under Robolectric has three gaps. First, an exception that escapes to a thread's uncaught-exception handler, which would crash a phone, does not stop the test, so a test can pass on a broken screen. Second, typing into a SearchView is refused as "takes no text". Third, each test answers a permission prompt by hand, repeating the same shadow calls in several places, and the StartApp explorer cannot answer one at all. I want crashes to fail the step where they show up, search fields to accept typed text, and permission prompts to be answerable in one call, including from StartApp steps.

Today `Screen` launches the launcher activity and runs the main looper on `idle()`. `find` and `texts` walk the shown views. `type` accepts only an `EditText` and otherwise throws "takes no text". Nothing watches for exceptions that reach a thread's uncaught handler. Background work in the app can throw, and the handler prints it at most. The test keeps going against whatever is left on screen and may even pass. A phone would have killed the app, so the harness is more lenient than the device it imitates.

For crashes, I install a default uncaught-exception handler in `launch()`. It prints the thread name and stack trace and records the throwable in a static list. The list is a `CopyOnWriteArrayList` because the handler runs on whatever thread dies while the test thread reads it. I clear the list at launch so one run's crash does not leak into the next. A check then throws an `AssertionError` with the first recorded throwable as its cause. I call it from `idle()` and at the top of `find` and `texts`, which covers nearly every step a test takes, since `type` and `answerPermission` both end in `idle()`. I considered a JUnit rule instead, but it would only report after the test ends. Failing at the next step points nearer to the cause and also works for StartApp, which has no assertions of its own. One edge: a crash after the last check goes unreported, which I accept.

For search, `SearchView` is not an `EditText`, so `type` now checks it first and calls `setQuery(text, false)`. Passing false means typing does not also submit the query, which matches what a user does before pressing search. Plain `EditText` keeps `setText`, and anything else still fails with the same message.

For permissions, FirstRunTest and MembershipTest each repeat the same steps: read `getLastRequestedPermission`, grant through the application shadow when allowing, and call `onRequestPermissionsResult` with a results array. `answerPermission(boolean allow)` puts that in one place. It fails with "no permission was asked" when there is no request. When allowing, it grants through the application shadow. It fills the results for every requested permission rather than a single entry as the old hand-written arrays did, so multi-permission requests get a result for each. Then it idles, so anything the answer posts runs and any crash shows at once.

The callers change with it. FirstRunTest and MembershipTest swap their hand-written sequences for `answerPermission`. MembershipTest drops the `shadowOf`, `PackageManager` and `ShadowActivity` imports, and FirstRunTest drops `PackageManager`. FirstRunTest still reads the request itself where it asserts which permission was asked. StartApp gains `allow` and `deny` steps. To make its location flow usable it also runs with the geocoder and location shadows, a phone-sized qualifier, and `deviceIsAtRamaI`, which becomes public for that. Other tests that answer prompts by hand probably should move over too, and need a look.

A test should pin down that a throwable reaching the handler on a background thread makes the next `idle`, `find` or `texts` fail with it as the cause, and that a fresh launch clears it. It should check that `type` on a SearchView sets the query without submitting. It should also check that allow leaves the permission granted while deny does not, and that `answerPermission` with no prior request fails clearly.